Saving a symbol's ordinary edits, such as its type, variant, prefix or titles, also rewrites its revision lock. That can silently undo a lock or unlock made through the revision workflow. The lock should change only through the workflow, never as a side effect of an edit.

Today `LocalSymbol.write(Db)` runs one UPDATE on the symbol row. It writes `type_id`, `variant_id`, `prefix` and `revision_locked` together from the object's fields, then rewrites the `symbol_title` rows. The lock value comes from the in-memory `revisionLocked` field. If the workflow has changed the lock since this object last read it, a later title or prefix edit puts the old value back. A save that was meant to be cosmetic then changes the revision state.

One alternative is to refresh `revisionLocked` before every write. That still leaves a window for a race and keeps two writers on one column. I'd rather drop the column from this UPDATE entirely, so the workflow path stays its only writer. I'll also note that on the method's comment.

What still needs a look is whether the workflow really persists `revision_locked` itself. Without that, no lock change would reach the database at all. A test should lock a symbol through the workflow, then edit its title and call `write`, and check that the column stays locked. It should do the same the other way round for an unlock.